The signature view loses everything the user has drawn whenever it gets measured again, even when its size has not changed. Layout passes happen for unrelated reasons, so a signature can vanish mid-entry. Drawn strokes should survive repeated measures and only be discarded when the view's size actually changes.

In onMeasure, GestureSignatureView reads getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight. Whenever both are positive it calls resetCanvas, which recreates mSignBitmap and recycles the old one. The comments say as much: the bitmap is recreated on every measure pass. Parents can measure a child several times, and they also re-measure after any requestLayout. So the off-screen bitmap holding the strokes is thrown away even when nothing about the view's size differs.

I want to keep the same spot and the same positive-area guard, and add one more check. resetCanvas should run only when there is no bitmap yet, or when the existing bitmap's width or height differs from the new measured size. Comparing against the bitmap itself avoids keeping separate "last size" fields. I'll also update the field Javadoc and the inline comment so they say "when the measured size changes."

Edge cases:
- A first measure of zero size still creates nothing.
- A later non-zero measure creates the bitmap.
- A real resize still clears the drawing, which matches the current intent.

Whether resetCanvas also resets paths or other state probably deserves a look. A test should draw some strokes, measure again at the same size and confirm the bitmap instance and its pixels are unchanged. It should also measure at a different size and confirm a new bitmap of that size exists.